Event reporting is scattered across modules. Some call sites use OperationBIReportUtil.onEventV2 from the foundation bireport package, and others use BIReportUtil.onEvent. Every module, including the token listener manager in accountservice, should send events through one shared analytics entry point. Dependencies then stay consistent, and reporting can be maintained in one place.

Today TokenListenerManager builds a map with a "status" entry, read again from AccountStateHolder after the lock is released. It sends that map with OperationBIReportUtil.onEventV2 under event id "670000003". The same dependency on the foundation bireport classes shows up in reporters across quicknotekit, pushservice, mediacallui, onlinecourse and the WeLink auth provider. I want every caller on one helper in quicknotekit, AnalyticsUtils.reportEventWithParams, which takes an event id and a LinkedHashMap. A per-module wrapper would keep the spread I'm trying to remove.

In this file it is a straight swap of the import and the call. The event id, map contents and call timing stay exactly as they are. Files that used both BIReportUtil and OperationBIReportUtil now end up with a duplicate AnalyticsUtils import, which I should tidy. They also lose the distinction between the onEvent and onEventV2 channels. I still need to check whether the helper keeps that distinction, and whether it still raises the NoClassDefFoundError that OperationBiReporter catches. A test should confirm that "670000003" still arrives with the same "status" value.